The time navigator toolbar has three small correctness problems. When exporting a movie with no extension typed and the AVI filter selected, the choice between GIF and AVI does not strictly follow the active filter. The "new day" tick tooltips find day boundaries in the machine's default time zone, while the date they show comes from the toolbar's date format, so ticks can land on the wrong day when the two zones differ. The slider's major tick spacing is only updated when there are no times, so real data keeps stale spacing. All three should behave consistently.

In the movie export handler the condition `fileExt.isEmpty() && chooser.getFileFilter().equals(gifFilter) || gifFilter.accept(selectedFile)` lets the `||` branch run even when no extension was typed. If `gifFilter.accept` returns true for an extensionless file, which is probably possible depending on how the filter is built, the user gets a GIF although the AVI filter is active. The rule I want is simple: with no extension, the active filter decides; with an extension, the GIF filter decides. A ternary on `fileExt.isEmpty()` states exactly that and nothing else. I'll rewrite the comment to match, since "the && binds first" only explained the confusing form. A test should cover an extensionless name with each filter active, plus a typed ".gif" and a typed ".avi" under either filter.

For the day tooltips, `DateUtils.floorTime` is given `-TimeZone.getDefault().getOffset(time)`, but the label is built with `dateFormat.format` and a display name from a separate `timeZone` field. If the user has picked a zone other than the JVM default, the boundary check and the shown date disagree, so a label can appear on a tick that does not start a day in the zone being displayed. I'll take the zone from `dateFormat.getTimeZone()` for both the offset and the short display name. That way the three can't drift apart, even if the field and the format somehow differ. A test should set the format to a zone far from the default and check that the tooltip appears on the first time after local midnight in that zone, and not at the default zone's midnight.

In the slider update, `setMajorTickSpacing(Math.max(1, times.length / 100))` sits inside the `times.length == 0` branch. There it always gives 1, and for non-empty data the spacing is never recalculated. I'll move it ahead of the branch, still inside `disableEvents.runOn`, so it is applied for every update. The `Math.max(1, …)` floor already covers short arrays.